The "revise article" action in the user profile screen guards itself twice. Both dialog callbacks repeat the same check, that a user is logged in and the profile being viewed is the viewer's own, before opening the revise page. Each also passes the logged-in user's id along. This is a refactor: behaviour must stay the same, with the rule kept in one place, so that any new caller is guarded too.

Right now two anonymous dialog listeners each implement revisearticle() with the same check. They test that App.getUserLoginInfo() is non-null and that TextUtils.equals(myUserId, essayUserId) holds. Only then do they call reviseArticle(essayListIndexEntity.essayId, App.getUserLoginInfo().mUserID). reviseArticle itself trusts its caller. It builds the intent for ArticleWebview from essayId and the userId it is given. So the rule "only the owner, logged in, may revise" lives in the callers, and any new caller could forget it. I'm moving the guard into reviseArticle. It returns early when there is no login info or the ids differ, and it reads userId from App.getUserLoginInfo().mUserID itself. That lets the userId parameter go. Keeping the parameter would let a caller pass an arbitrary id, which is what the refactor is meant to prevent.

Both callbacks shrink to reviseArticle(essayListIndexEntity.essayId). The conditions stay exactly as they are: null login info or a mismatched user means nothing happens and the dialog just closes as before. I should check that no other call site of the two-argument form exists elsewhere in the class. A test should pin down three cases. On one's own profile while logged in, the revise URL carries the login user's id. With a different profile or no login, no activity is started.